Measured string widths do not match what gets drawn when a string contains characters the font has no glyph for. Trailing glyphless characters are not trimmed as they should be. Leading glyphless characters make the first visible glyph be treated as a middle one. Drawing an empty remainder ("to end of string" at the end) does not exit early. Measurement and drawing should agree.

In the width routine, the loop that trims the string's tail passes the raw character code to findRecord. The record table is probably keyed by the mapped glyph index, not the character code. So the 65535 "no record" test is wrong for any character whose code differs from its index. I look up getIndex(tail, true) first, so the trim tests the same thing the glyph lookup does. The first flag is also cleared after the first character, whether or not it drew anything. If that character has no record, the next real glyph loses its first-glyph treatment. I only clear first when findRecord(getIndex(prev, false)) is not 65535. The true/false flag must match whatever evaluate uses for that position. That still needs a look.

In applyTo, the strLen == 0 return runs before a negative strLen becomes txt.size() - strIdx. A call with -1 and strIdx at the end falls through with zero length. I swap the two checks. The doc comment says drawing must match evaluateAt, so the drawing loop probably needs the same first-flag rule. Tests should check three things. Measure a string with leading and trailing glyphless characters against its drawn advance. Check that a string made only of unmapped characters measures zero. Check that applyTo with -1 and strIdx at size() draws nothing.